Ending a transaction on the query-interceptor database crashes the coroutine that should report it. The "END TRANSACTION" query never reaches the registered query callback, and a NullPointerException is thrown instead. Transaction ends should be reported to the callback like other queries, so logging works.

Right now `QueryInterceptorEndTransaction.invoke` creates a fresh instance and runs `invokeSuspend`, then throws NullPointerException anyway. `invokeSuspend` also rethrows a failed result and then throws NullPointerException. So the block the database launches on its callback scope in `endTransaction` always fails and never calls `onQuery`. The fix is to have `invokeSuspend` call `database.queryCallback.onQuery("END TRANSACTION", emptyList())` and return `Unit`. `invoke` should return whatever `invokeSuspend` returns instead of discarding it.

I keep `result.throwOnFailure()` first, so a failed resume still propagates before any reporting. There is no suspension point, so returning `Unit` directly fits, and I don't need `COROUTINE_SUSPENDED` handling. The bind arguments for this statement are an empty list.

A test should pin down two things. It should run `endTransaction` with a recording `QueryCallback` and a test scope, then check that exactly one "END TRANSACTION" call with no arguments arrives. It should also check that the delegate's `endTransaction` is still invoked.